The attribute mapping in this message transformer goes wrong in three places. A protected attribute's value is printed in the trace when it is known there only by its mapped name. DNs come out with their RDNs unchanged because the mapped names and values are thrown away. Modify requests get their DN mapped back to local, but their modification attributes are mapped local-to-remote instead. Masking should cover both names of an attribute, DNs should carry the mapped RDNs, and reverse modify requests should map everything remote-to-local, so that traces and outgoing requests match the configured mapping.

In the trace code, masking depends only on StaticMethods.isProtectedAttribute(attr.getName()). Protection is probably configured against one name of an attribute, but the trace can see the other name. When that happens the check fails and the value is printed. I want to also ask the parser for the attribute's other name with parser.getAttributeName on the lowercased name, and mask if either name is protected. The lookup can return null for unmapped attributes, so I guard against that and do not pass null into isProtectedAttribute. I am inferring the parser's exact direction and case handling from how it is called, and I still need to check them.

In the DN transform, each RDN with a non-empty name becomes an Attribute and goes through updateAttribute, which changes the attribute in place. The new RDN, however, is built from the original name and value, so the call has no effect. The existing comment says as much. The fix is to build the RDN from attr.getName() and attr.getSingleValue(), cast to String as the RDN constructor expects. The cast assumes the value stays a String after mapping. That holds for values taken from an RDN, but if a mapping ever produced something else it would fail, and I should keep that in mind. I also update the comment to describe the new behaviour.

For the reverse modify request, transformDNReverse maps the DN back to local, but each modification attribute goes through updateAttribute, which maps local to remote. That leaves a local DN paired with remote attribute names. Calling updateAttributeReverse keeps both directions consistent. The Javadoc and the inline comment mention updateAttribute, so they need updating too. Attributes are still changed in place on the incoming request, and I leave that as it is.

Tests should cover each fix. First, a trace for an attribute whose protected name is only the mapped one should show the asterisks and not the value. Second, an attribute with no mapping should still print its values. Third, a DN with mapped RDN names or values should come back transformed and comma-joined. Fourth, a reverse modify request should carry local attribute names as well as the local DN.